The PDF screen loads a cached file into the PDF view by reaching into the viewer's internals. It sets a field on the view by hand, builds an image source, and wires up a region decoder from a package with an unclear name. It also leans on a shared project helper just to read a GZIP stream. This ties the screen to details that can break on any dependency or module change. The screen should show a downloaded PDF and its error states using only the viewer's and error view's normal public surface. What the user sees must not change.

Right now the success callback turns the cached path into a File, assigns it to pdfView.mfile, builds an ImageSource from the path, installs a region decoder factory through the unclearly named `b` class, and calls setImage. The PDFView exposes fromFile(...).show(), which does the same job in one public call, so I'll use that. The fragment then no longer needs the `d.r` imports at all. After loading, the progress bar still gets hidden, and I'll keep that.

Decompression goes through CollectionUtils.readFully on the GZIPInputStream. Kotlin's InputStream.readBytes() reads the stream to the end the same way, and it drops the dependency on app.di.providers.CollectionUtils. The receivers that imported that name now alias dagger.android.AndroidInjection as CollectionUtils. So the old class is probably going away, and any other callers of readFully still need a check. The string decoding doesn't change: String(ByteArray) and the UTF-8 note about newInstance stay as they are. The dialog data types are imported as nested types, DialogData.BasicDialogData and DialogData.InfoDialogData. The InfoDialogData call now passes null by position instead of as buttonText, which only works if the button text is still the third parameter, so I'll check that. The ErrorView variant is set through its `variant` property instead of setVariant, for both LoadError and NoImageError.

Things to watch: a cached path that points to a missing or broken file now fails inside fromFile/show instead of setImage, so I'd like to know how that surfaces. A test should check that a compressed payload round-trips through readBytes to the same text. It should also check that the network-failure path shows the LoadError variant with the info dialog, and the no-data path shows NoImageError. In both error cases the error view becomes visible and the progress bar is hidden.